When the server forgets a session the client already holds, later API calls fail. The client should quietly renew the session and retry. Today it only recovers when the server refuses the key. A test should cover both cases.

The existing StartTest case only pins down one recovery path. With the session cleared, the first getTempCode call is refused for an unknown key. The client then retries with the server's key, and PreferenceStore.getPublicKey ends up different from the default. Nothing covers what happens after that when the server drops the session the client still holds. I expect the client to keep sending the stale session and fail. So the client's session handling probably needs to treat a forgotten session like a refused key: renew it and retry once. That logic lives outside this test and still needs a look.

For the test, I'll keep the StubServer that Stand.server returns and give it a way to forget its sessions. After the first successful call, I'll make the server forget and assert that a second getTempCode still returns a temp code. I'll rename the test to cover both cases. The retry must not loop forever. CenterTest separately covers a down gateway during login, which should still end in the network-error toast.